The dial pad tests carry extra ceremony that hides what they check. After a key press they populate the result list by hand, and the icon test polls until both row images hold bitmaps. This makes the tests noisier and timing-dependent. The tests should assert the expected rows directly and then inspect the rows and their icons as they are, without manual population or waiting.

Right now the click test already calls rows() and asserts the two contact names, then calls populateItems() on the result list's shadow again before clicking the second child. The helper probably lays out the list's children already, so the extra call is redundant and I can drop it. The icon test never checks which rows appear. It populates the list by hand, reads children 0 and 1, and then blocks in Device.waitFor until both ImageViews hold a BitmapDrawable. I want to replace the manual population with an assertion that the rows are "App Maps" then "Contact Mo". That both pins the order that the index-based child lookups rely on and lays out the items.

Dropping the waitFor assumes the icon drawables are bitmaps by the time the rows exist, with the loading done synchronously or already drained on the main looper. I still need to check that in the adapter's icon loading. If it holds, the casts to BitmapDrawable succeed right away and the pixel checks still show that the icon is drawn over the gray. If it does not hold, the casts fail loudly rather than hanging, which I prefer to polling. Nothing outside this test file needs to change.